Pulling to refresh on the home screen should show fan posts made since the screen opened, with the newest at the top, and leave leagues and news unchanged. Today the test only checks that counts stay the same, which cannot tell a real reload from nothing happening.

The test currently calls hot.onRefresh(), sleeps for Screens.settle(1500), and then asserts that leagues, news and fans have the same counts as before, with fans at exactly one row. That passes just as well if the refresh never refetches, so a stale fans list would go unnoticed. A fixed sleep is also fragile. I'll have the test post a new dynamic through PartA.post(server, uid, "周六踢比赛") before refreshing, then poll with until() for up to 5000 ms until ASupport.rows(fans) contains that text. A short settle afterward lets the other lists finish.

After the refresh, fans should hold two rows, not counting header and footer views, while the leagues and news counts stay where they were. The new post probably comes first, so the later click that opens DynamicDetailsActivity should target the original item at getHeaderViewsCount() + 1. That keeps the existing detail assertions about that item valid. The app side probably needs work too, so that the refresh really reloads fans and places new entries at the top.